PlayerProfileManager still uses unclear helper calls from the Hd package. One, g_2.d with d0_2.b(), launches the profile refresh work. Another, profilesReady.n(true), signals that profiles are loaded. These names hide what the code does and make it hard to read and maintain. The file should use the standard coroutine and LiveData calls, and the behaviour should stay the same.

Right now the loader stores the profile list and then calls MineRelRuntime.profilesReady.n(true). The comment there says this call comes after the assignment and also runs for an empty list. refreshProfile uses g_2.d(activity.lifecycleScope, d0_2.b()) to look up the profile and delete it. The meaning of these names is unclear. Matching the other files in this change, I read n as postValue and the g_2.d/d0_2.b pair as a launch on Dispatchers.IO. So I swap in activity.lifecycleScope.launch(Dispatchers.IO) and profilesReady.postValue(true), and I replace the Hd imports with kotlinx.coroutines Dispatchers and launch. I also reword the KDoc so it no longer names g_2.d.

I keep the order: the assignment happens first, and postValue runs even when the list is empty. When the repository is null, the apply block still skips everything. getProfile and deleteProfile still run together on IO in the activity's scope. A test should check three things: profilesReady becomes true after profiles holds the new list, including an empty one; refreshProfile calls deleteProfile with the fetched profile; and nothing happens without a repository.